When recording starts and a track's new audio file cannot be created, the lane still adds a clip and the track is set up to write into it. That leaves a clip with no usable file. Such a track should get no clip and record nothing, while other tracks record normally. Clearing a lane's clips should also stop their audio from being processed.

Today `addAudioClip` builds a file name from the track name in the given folder and asks the new `WaveformPanel` to `createNew` it. If that fails, it only prints a debug line. It then goes on to set the file and title, place the clip at the playhead and hand it back. Callers then attach listeners and, in the recording path, pass `clip.getState()` to `project.setTrackWriter`. So a failed create still produces a placed clip and a writer aimed at a file that does not exist. I'll keep the debug message but return null right after it, before anything is placed. Throwing instead would force every caller to catch, and one failing track should not stop the others from recording. Both callers then need a null check. The recording loop skips the listener and the track writer for that track. The track-panel wrapper skips its mouse listeners and passes the null on, so its own callers still need a look.

Separately, the loop that removes all clips only calls `isReady` and `removeClip`. Each clip's state probably stays registered in `chain`. I'll call `chain.removeProcessor` on each clip's state before removing it.

A test should make `createNew` fail, for example with an unwritable folder. It should check that null comes back, that no clip is placed, that no track writer is set, and that the other tracks still get clips. It should also check that clearing the clips leaves none of their states in the chain.